The camera profile helper identifies camcorder qualities by bare numbers such as 1, 6, 5, 4, 3, 7 and 2. Its doc comment repeats those numbers, so a reader cannot tell which resolution each one means without looking it up. It also casts the result of every list lookup to Resolution and keeps a temporary list named `list2`. I want this code to read clearly, with each quality named for what it is, while behaving exactly as it does now. It matters because the fallback order and the [PRO] cut-off are easy to get wrong when the code is hard to read.

Right now `getBestProfile` asks `getProfile` for qualities 1, 6, 5, 4 and 3 in that order and keeps the first non-null result. `getVideoSizes` adds the size for each of qualities 6, 5, 4 and 3 if `hasProfile` reports it. It adds quality 7 only when `CameraUtils.isIceCreamSandwichMr1OrLater()` is true, then quality 2. When `allSizes` is set, it also walks the camera's `getSupportedVideoSizes()` and skips duplicates. The label, [PRO]-prefix and flag helpers each pull entries out of the `ResolutionList` and cast them to `Resolution` before reading `width` and `height`.

None of this is broken. It is just opaque. The integers are the Android `CamcorderProfile` quality values: 1 is QUALITY_HIGH, 2 is QUALITY_QCIF, 3 is QUALITY_CIF, 4 is QUALITY_480P, 5 is QUALITY_720P, 6 is QUALITY_1080P and 7 is QUALITY_QVGA. So "order 1, 6, 5, 4, 3" really means high, then 1080p down to CIF. The comment "Quality 7 is queried only on ICS MR1 or later" really refers to QVGA, which makes sense because that constant arrived with that platform level. I will substitute the framework constants one for one. The compiled values stay identical, so both the fallback order and the API-level guard are unchanged. I will also rewrite the doc comment and the guard comment in terms of names instead of numbers.

I could define my own local constants or an enum instead. That would duplicate what `CamcorderProfile` already exposes, and it would risk drifting from the platform values. The framework names are the natural choice.

The casts on `list.get(n)` and `list.get(i)` are redundant only if `ResolutionList.get` already returns `Resolution` rather than `Object`. I need to confirm that signature before dropping them. If `ResolutionList` is a raw or `Object`-typed collection, the code stops compiling and that class would have to change too. Renaming `list2` to `videoSizes` is purely local and touches nothing else. The duplicate-skipping loop still depends on `Resolution` equality, as its comment says, and I am not changing that.

The arithmetic and comparisons must stay exactly as they are. The [PRO] prefix applies when width × height is strictly greater than 921600 (1280×720). The flags array marks true when the area is at most 921600. So a 720p entry gets no prefix and is flagged true, and anything larger is prefixed and flagged false. The `CameraUtils.isIceCreamSandwichMr1OrLater()` check still short-circuits before `hasProfile` for QVGA, so older devices never query that quality.

A test should pin down the behaviour that this cleanup could silently disturb. For `getBestProfile`, it should show that when QUALITY_HIGH is unavailable, 1080p is tried next, and so on down to CIF, with null when none exists. For `getVideoSizes`, it should cover QVGA being included only on ICS MR1 or later, and duplicates from `getSupportedVideoSizes` being skipped when `allSizes` is true. For the label helpers, a 1280×720 entry should get neither the prefix nor a false flag, while a 1920×1080 entry should get "[PRO] " in front of its label and a false flag.